Several classes use placeholder parameter and local names like f, obj and obj2. In FadeSpec, the constructor's float is called f, and equals takes obj. These names hide what the values mean. We want descriptive names, such as alpha and other, with no change in behaviour.

FadeSpec's constructor takes a float named f and stores it in the alpha field. Its equals(Object obj) checks identity first, then instanceof FadeSpec, then casts and compares alpha with Float.compare. That comparison treats NaN as equal to NaN and 0.0 as different from -0.0, matching floatToIntBits in hashCode. The logic is fine; only the names are opaque. I rename the constructor parameter to alpha, matching the field it fills, and the equals parameter to other, the usual name for the argument of equals. The same kind of renaming happens in the sibling classes, such as JoinedKey, JsonBinding and BiConsumerAdapter.

Renaming parameters does not change Java signatures or callers. Field names stay as they are here, so nothing outside the class needs to change. Existing equality tests should still pass. It is worth keeping one that pins NaN equality and a case where 0.0 differs from -0.0, to show behaviour is preserved.